The runnable that handles background and main-thread steps for bot widgets still works against the old widget model: a per-link instance object, a standalone view and a loader. Widgets are now tracked as one entry per message, with a controller that runs the widget, a session that owns the sandbox, and a cell that hosts the drawing surface. Until this code follows that model, reading stored state, delivering cached heights and reporting start errors no longer reach the widget on screen. The three paths should behave exactly as before under the new model.

This runnable switches on a case number. Case 1 casts its argument to the widget object to get `dialogId` and `messageId` for a storage read. Case 2 marks the widget as loaded and looks up its JSON in `WidgetManager.states`. If a view exists, it passes the language tag and the serialized state to that view. It fires the heights callback when there is no view or the view has loaded nothing, and then clears the pending flag. Case 3 stores the exception text on the loader. If the loader is still live, it logs when the view has a delegate and invalidates the surface host. All of this uses `WidgetInstance`, `WidgetView`, `WidgetLoader` and `SurfaceHost`, and those types no longer match how widgets are modelled.

`WidgetEntry` now carries everything the old instance did: `dialogId`, `messageId`, `controller` and `heightsCallback`, plus a `getKey()` for per-message storage. The running side is split between a `WidgetController` and a `WidgetSession`, which has `destroyed`, `errorText` and `controller`. The surface is a `WidgetSurfaceHost` in `org.telegram.ui.Components`. So most of the work here is retargeting casts and field reads. I considered adapting the old types, but two parallel models would drift, and the rest of the widget code already speaks in entries, controllers and sessions. I'll move this file onto them directly.

Each field maps one-to-one. The view's `languageTag` becomes the controller's `language`. `cachedState` becomes `settingsJson`. The loaded-count check becomes `appliedRevision <= 0`. `delegate` becomes `bridge`, `id` becomes `widgetId`, and `surfaceHost` becomes `surface`, which is still invalidated through its `host`. The one place I need care is `appliedRevision`. It has to mean "nothing applied yet" in the same way `loadedCount` did. Otherwise the cached heights would either be reported over a real frame or never be reported before the first one. I'll confirm this against the controller before relying on it.

Behaviour must stay identical in the edge cases the comments spell out. The widget is marked loaded before anything else, even if the stored state is absent or unparseable. A null controller still gets the heights callback. The pending flag is cleared on every path. In case 3 the error text is written even on a destroyed session, but nothing is logged or redrawn unless the session is live and has a controller. The debug line is only emitted when a bridge is attached.

Several imports also move to where their classes now live. `Checks` moves under `checks`. `ControllerRecord` and `SessionImpl` move under `session`. `VideoPlayer` moves to `org.telegram.ui.Components`. `SurfaceHost` is replaced by `WidgetSurfaceHost`. Other cases in this switch that I'm not touching may reference the old widget types too, so I'll check the whole file compiles against the new classes. I'll also check that every place that builds this runnable for cases 1 to 3 now passes an entry or a session rather than the old objects.

Tests should cover case 2 in three situations: no controller, a controller with `appliedRevision` at zero, and a controller with a positive revision. The heights callback should fire only in the first two. In every case the loaded flag should be set and the pending flag cleared. When a state exists, `language` and `settingsJson` on the controller should receive the stored values. For case 3, a destroyed session should keep the error text but leave the surface untouched. A live session should invalidate the surface.